WallpaperViewHolder refers to its disposable container and null checks through short, unclear names such as m.a.u.b_2, c.w.c.j_2.e/d and a bare d() call. Readers cannot tell what they do. The holder should use the real RxJava and Kotlin library types and methods, with the same behaviour.

Today the holder keeps a per-instance m.a.u.b_2 in the field disposables. Its clear() calls d() on that field. The constructor checks the binding and binding.z through c.w.c.j_2.e and j_2.d. Other classes are moving to the library's own types in the same way: the consumers now implement Consumer.accept, the mergers implement BiFunction.apply, and the observer implements Observer, each with Intrinsics checks. This holder should match them.

I'll retype the field as io.reactivex's CompositeDisposable and have clear() call clear(), not dispose(). The holder is reused, so its container has to accept new subscriptions after a clear. The short call d() probably maps to clear, so behaviour stays the same, but that mapping still needs a check. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "binding" and "binding.root" messages. The comment about each holder having its own instance still holds. A test should confirm that after clear(), a disposable added earlier is disposed and a new one can still be added and stays active.